The main map test only checks that the pin and crews appear with the default map provider. When the build is configured for the 2GIS raster tiles provider, nothing verifies that the map still shows the pin and the crews, so a regression there could go unnoticed.

Right now `mapShowsPinAndCrews` starts the main screen for a test phone number, takes the first child of `main_activity_map_view_container` as a `TaxiMapView`, and checks the pin and crews. It only ever runs with whatever provider the build gives by default. I want the same checks against `MapSettings.MapProvider.DOUBLE_GIS`. Copying the body would duplicate everything, so I'll move it into a private helper and have two tests call it. The existing test keeps its behaviour, and a new one sets the provider first.

To choose the provider per test, I'll use a Robolectric shadow of `BuildProvider` with a static `provider` field that the test can set. That is lighter than adding a build flavour. The shadow still has to be written. A static field can leak into later tests, so it probably needs a reset after each test. I also need to check that the map view created under 2GIS still casts to `TaxiMapView`.